The Overdue chip on the home list needs to be right about where "overdue" begins. Due dates come from the date picker, which stores the start of the chosen day, so an unpaid invoice due today is stored at today's midnight. It must not appear under Overdue, while an unpaid invoice due yesterday must. The current test for this chip only checks the two seeded invoices, so this day boundary is never exercised and a regression there would go unnoticed. The test should cover both cases.

The overdue test in HomeListTest only seeds data, taps "Overdue", and checks that "Ann Lee" is gone and "Bob Ray" is shown. The `add` helper builds an `Invoice` with a number, client, status, issue date and last-updated time, but has no way to set a due date. I can't place an invoice on either side of the boundary until `add` accepts one. I'll add an optional `dueDate: Long? = null` that is passed straight into `Invoice`. Because it defaults to null, the existing callers stay as they are.

The subtle case is an invoice due today. The picker's day starts at midnight, so a due date of today's local midnight is already earlier than the current clock time. A filter that compares the due date with "now" would wrongly count it as overdue. I'll build that midnight with `Calendar`, zeroing the hour, minute, second and millisecond, and use it for "Cy Moss". "Dee Park" gets that value minus 86_400_000, which means yesterday. Around a DST change that is not exactly the previous midnight, but it still falls before today's midnight, so it stays overdue either way.

The two invoices are added before `seed()`. The list fills asynchronously, so I'll wait rather than assert straight away. Inside `dumpOnFail`, a `waitUntil` with a 15000 ms limit waits until "Ann Lee" is absent and both "Bob Ray" and "Dee Park" are present. Only after that, once the list has settled, does checking that "Cy Moss" is absent mean anything. Checking it earlier could pass just because the list had not loaded yet.